The group details screen, opened from the group evaluation dialog, always shows six blank placeholder members. It should show the group's actual members from the dialog, so that teachers see who belongs to the group they are assessing.

Right now, `initData` in AssessmentGroupDetailsActivity adds six empty `ClassContactEntity` objects to `mDatas` before building the `GroupMemberItemAdapter`. The old comment explains the count only by how it fills the 5-column grid. No real data ever reaches the screen. The dialog that opens this screen already has the member list: `dealWithData` receives it and pages it. The dialog simply never passes it on. So the fix has two sides. The dialog keeps a copy of the list it gets in `dealWithData`, and its `tv_dialog_comment_detail` click puts that list into the intent under "data" as a parcelable array list. The activity then fills `mDatas` from that extra.

Sending the list through the intent is simpler than making the activity fetch members again, because the dialog already holds exactly the set it shows. One risk is that `getParcelableArrayListExtra` returns null if the extra is missing, and `addAll(null)` would crash. The dialog always sets the list, starting from an empty one, so the normal path is fine, but other launchers of this activity still need checking. `ClassContactEntity` must also implement Parcelable for this to compile. A test should pin down that the grid shows exactly the passed members, including an empty group.